The homework publishing screen no longer fits the rest of the app. Other screens now post events with greenrobot's EventBus, navigate with ARouter, and bind requests into LiveData through the shared request helper. This screen still goes through the old message bus, router and lifecycle binder, and calls a class-list method on the repository's service that has since been renamed. Its publish-result observer is also typed for a plain string payload, which is probably not what the publish call now delivers. The screen should build again and behave as before. Publishing a homework and loading the class list should work, and a successful publish should still refresh the homework tab and return to the main screen.

Today the screen loads its class list by taking the view model's repository and, if it is non-null, calling apiService?.fetchClassList(this). It binds the result into classListLiveData through LifecycleBinder. The publish result is handled by a singleton PublishResultObserver typed on RetrofitBaseBean<String>. It force-unwraps a nullable value, and on success it calls MessageBus.getDefault().taskExec(IntHolder(2)) and then navigates to "/main/MainActivity" through RouterHelper.

The neighbouring code has moved on. Other screens import org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter directly, and the wrapper packages this file imports are probably gone or out of use. The repository's service is now reached as api, with getClassList. The request-to-LiveData helper is RequestHelper.request. I will switch to these while keeping the behaviour the same. The success branch still posts IntHolder(2), which the main screen likely uses to pick the homework tab, and still goes to "/main/MainActivity". The null check on the repository stays. I am not adding a new abstraction, because the codebase has clearly settled on the libraries themselves.

The observer's generic type changes to RetrofitBaseBean<RetrofitBaseBean<Any>> to match the LiveData that the publish call feeds. I still need to confirm that against the view model. The onChanged parameter becomes non-null, which matches the current lifecycle Observer signature, so the !! goes away. Keeping the observer as an object still avoids capturing the activity. I am also dropping private on viewModel, homeworkId, classBeans and currentKeyword. The separate click and callback classes this screen dispatches to, such as ClickDispatchListener, probably need to read them. QuesCartFragment loosens its fields the same way. homeworkName and the other extras stay private.

I still need to check the places that register PublishResultObserver and read those fields, because the type change must line up with the publish LiveData. Tests should cover three things. A successful publish posts IntHolder(2) exactly once and navigates to the main route. A failed result does neither. The class list is requested only when the repository is non-null, and the result lands in classListLiveData.